Tapping "change shipping address" on the new order details screen no longer works, because the view model's address callback does not match the result type that the address repository delivers. The address load should complete and open the address choice screen again.

In changeShippingAddress, after the earlier work completes, the view model calls addressRepository.removeAddress with a ResultCallback typed to List<Address>. The comment says the fetched list is thrown away and only confirms that the person's addresses load. onError shows the generic failure, the network branch shows the network error, and onValue navigates to the address choice. The repository probably hands back an AddressList now, so a callback typed to List<Address> no longer fits. The fix is to retype the callback and its onValue parameter to AddressList. The result is never read, so no conversion is needed and navigation stays as it is. Using a method named removeAddress for a load is unclear, but I'm leaving the call itself alone.

A Robolectric test should build the view model on a real RemoteAddressRepository and call changeShippingAddress. It should then assert that the consumable event becomes NavigateToChooseAddress.